The room-rename step in the RoomJobsTest instrumentation test still looks up the settings screen's refresh container by the `swipe_container` id and pulls it as a SwipeRefreshLayout. The settings screen is now a nested scroll view, so the test no longer matches the layout. The step should still check that dragging down on the settings pulls in a name that was changed on another device.

Right now the test sends a BOARD_UPDATE request that renames the team to "Design studio". It then gets `R.id.swipe_container` from the settings view, casts it to SwipeRefreshLayout, calls `AppJobs.pullDown` on it, and waits until "Design studio" shows up and `isRefreshing()` is false. That couples the test to the id and to SwipeRefreshLayout. The settings screen now scrolls in a NestedScrollView, so the assertion should go through that view.

I could look up a new id and put the pull-and-wait code back inline. Instead I'll use the shared helper: find the NestedScrollView by class with `AppJobs.find`, then hand it and the expected text to `AppJobs.pullsIn`. I expect that helper to do the drag and the wait. I still need to check that it asserts the text appears and waits for the refresh to finish, because the old inline check covered both. The SwipeRefreshLayout import goes and the NestedScrollView import comes in. Finding by class assumes the settings view contains exactly one NestedScrollView, which I should confirm.